The home screen's view binding has been rewritten. It now exposes the tab strip as a standard TabLayout, and the toolbar's playlist dropdown has taken the place of the old generic button. The key listener still refers to the old tabBar and toolbarButton fields, so it no longer compiles. D-pad navigation from the fragment back to the tabs or the dropdown needs to keep working, including in right-to-left layouts.

Right now the key listener handles keyCode 21 and 22 on action 0, and it swaps the two directions when AppUtils.isRtl reports a right-to-left layout. One direction calls selectItem(0, true) on binding.tabBar and then focuses it, so the first tab is selected and focused. The other direction focuses binding.toolbarButton. The binding now has neither field. It has tabLayout, which is a Material TabLayout, and playlistDropDown, which is a CustomDropDownButtonView. The other listeners already use playlistDropDown and popupOverlay.

TabLayout has no selectItem(int, boolean). The equivalent is selectTab(getTabAt(0)). getTabAt can return null when the layout has no tabs. Tabs are probably filled in by the TabLayoutMediator, so I expect them to exist whenever this fragment can receive keys, but that still needs a look. I also want to confirm that selectTab with null does nothing harmful. The direction mapping and the return true stay as they are in both branches. The toolbar button simply becomes the playlist dropdown. A test should cover both LTR and RTL. It should check that the start-side key selects tab 0 and focuses tabLayout, and that the end-side key focuses playlistDropDown.